The shared base fragment and view model APIs have been reworked, and the finder screen no longer builds against them, like the other fragments. It needs to follow the new API so the app compiles, while the mosque and halal search buttons behave exactly as before.

Right now the finder screen reads the stored location through the view model's locationNameFlow property. Its two buttons navigate to the web view through safeNavigateFromNavController, passing the fragment itself as the first argument. The base layer now works differently. The view model exposes the location stream through a getter call, and the navigation helper probably runs in the fragment's own context, so passing this is redundant and no longer matches its signature. Other fragments follow the same pattern, for example getLocationNameFlow() and titleText in place of getTitleText(). I'll match that instead of adding a local wrapper to keep the old shapes.

Behaviour must not change. Until the first emission, latitude and longitude stay 0.0, so an early tap still sends zeros. The bundle still carries lat, long and the "Mosque" or "Halal" keyword, and it is still force-unwrapped. I should check that the helper's new signature takes the action id and bundle in that order. A test should tap each button and confirm the navigation to webViewFragment carries the expected coordinates and keyword.